The theme picker still offers a "dim" theme style, but that style is becoming a WCAG contrast style. The picker has to follow so the app still builds and users keep the same option, icon and label in the same place. Java callers of this file's helpers also need a fixed class name to call them by.

Right now `ThemeOption` uses exhaustive `when` expressions over `ThemeStyle` (null, `DIM`, `LIGHTS_OUT`, `STANDARD`) to choose the icon and the label. `RowScope.ThemeSelector` builds one option per style, one of them `ThemeStyle.DIM`. Once the enum constant is renamed to `WCAG_CONTRAST`, all three places stop compiling. I only swap the constant and keep `AppIcons.themeDim` and the existing string resource id. That way users see the same icon and label in the same slot, and I avoid adding new drawables or strings at the same time. Whether that label and icon still fit a contrast theme is a separate question. The raw numeric resource ids in `stringResource` are unclear, but I leave them as they are.

I also add `@file:JvmName("AppHelpers")` so the file's facade class has a stable name for Java callers, and those callers probably need a look. I keep the `when` branches exhaustive with no `else`, so any future enum change fails loudly. Saved theme preferences that hold the old constant name probably need a look too. A test should check that picking the second option sends `WCAG_CONTRAST` to `onThemeSelect` and that its icon and label still show.